The audio moment detail dialog has two problems. When a user replies to a comment, the reply is appended at the very end of the comment list, far from the comment it answers, so threads read out of order. It should appear right after the existing replies to its root comment, while new root comments stay at the end. Separately, tapping play a second time while the audio is still preparing calls start() on an unprepared player. If setting the audio source fails, the play button stops working for the rest of the dialog's life. Both should behave sensibly.

Right now onCommentAdded sets the avatar and reply fields and then always calls commentsAdapter.addData(comment), which appends to the end. That is correct only for root comments. For a reply, replyCid is non-zero and names the comment being answered. The list seems to keep each root followed by its replies, marked by a non-zero getReply_cid(). So the reply belongs after the root's last following reply, not at the end.

I'll keep the append path when replyCid == 0. For replies I'll compute an index with a small helper. It scans getData() for the entry whose getCid() equals replyCid, steps past it, then skips entries whose reply_cid is non-zero. The first entry with reply_cid of 0 marks the next root, or the scan reaches the end of the list. If no entry matches, the helper returns the list size, which still appends. A stale cid then falls back to the old behaviour instead of crashing.

I'm assuming replyCid names a root rather than a nested reply. If it names a reply, the helper stops at the next root, so the new reply still lands in the right block. I still need to confirm how the adapter orders data and how replyCid is chosen. The existing scroll-to-top only runs for root comments, so it stays as it is. The title count uses getData().size(), which is unaffected.

For playback, the prepared flag is set before preparation finishes, so a second tap skips startPlayback. It then goes straight to mediaPlayer2.start() even though onPrepared hasn't fired. Calling start() in that state is an invalid-state call. Rather than move prepared into onPrepared, I'll add a separate ready flag. Moving prepared would let a second tap during preparation call setDataSource again on a player that is already preparing. The ready flag is set in onPrepared, and the resume branch only calls start() when ready is true. Until then a tap does nothing, and playback starts on its own once onPrepared runs. In the IOException handler I'll call mediaPlayer2.reset() and clear prepared. A later tap can then call startPlayback again on a player in the idle state, instead of being stuck behind a flag that claims a source was given. The related comments need updating so they stay accurate.

Tests should pin down the following. A root comment is appended at the end. A reply to a root with no replies goes directly after it. A reply to a root with existing replies goes after the last one and before the next root. A reply to an unknown cid is appended. The playback tests need a mocked player. A tap between startPlayback and onPrepared must not call start(). After an IOException in setDataSource, the next tap must call startPlayback again.